A few small lint-style problems are scattered around the activities and adapters. There is a statement in the broadcast receiver that evaluates `intent.action` and discards it. Base64 decoding of the stored profile picture passes a bare `0` for the flags. There are also redundant conversions and casts. Clean these up so the intent of each call is obvious, without changing behaviour.

In `MainActivity`, the receiver's `onReceive` starts with a bare `intent.action` expression whose value goes nowhere. Deleting it cannot affect the try block that parses the "data" extra with Gson. Further down, the profile picture is read from `appPreferences` under the `R.string.pic` key and passed to `Base64.decode(..., 0)`. `Base64.DEFAULT` is the named constant for 0, so using it reads better and leaves the decoding exactly as it is. Undecodable bytes still fall into the existing catch. The non-empty check before decoding stays the same.

The same `Base64.decode(pic, 0)` pattern appears in `ProfileActivity`, so I'll change it there too. In `LoginActivity`, `authToken.toString()` looks redundant because the token is already a String inside the `let`. In `ReportsMonthlyAdapter`, the `as Serializable?` cast can probably go, along with its import, if the nullable year still resolves to the Serializable `putExtra` overload. I need to check that it does, and update the comment to match.

None of this should change behaviour. The checks that matter are that the project still compiles, that the drawer and profile images decode the same stored picture, and that `DailyReportActivity` still receives the year extra.